The pull-to-refresh list field on the groupon order list activity is named `listView2`. The name says nothing about what the field is, and it sits next to a plain `ListView` local in the same code. This makes the load, refresh and delete listeners hard to read. The field needs a descriptive name everywhere it is used, and behaviour must stay exactly the same.

`GrouponOrderListActivity` keeps its `PullToRefreshListView` in a package-visible field called `listView2`. Several helper classes reach into it directly, not just this load listener. They call `onRefreshComplete()` on success, on an empty result and in the catch block. The refresh listener calls it and also uses it for `postDelayed`, `OrderListStopRefreshRunnable` calls it, and so does the delete listener. In `onCreate` a local `ListView listView` is taken from `getRefreshableView()`, so "listView" and "listView2" end up meaning two quite different things. I'm renaming the field to `refreshListView`, which describes what it is, the pull-to-refresh wrapper.

This is a pure rename. Because the field is accessed across files rather than through a getter, every reference has to change together or the package won't compile. I'll update the declaration and every use in `onCreate`, then search the package for any remaining `listView2`. Adding an accessor would be a bigger change than needed here. No behaviour changes, so a successful build plus a quick check that pull-down refresh and delete still stop the refresh spinner is enough.